Saving a scouter screenshot no longer registers the image with the system's media database on Android 10 and later, because the app writes the file path directly into the media table, and newer Android versions no longer allow that. The saved images should show up in the device gallery again. The app is also gaining its own screen that lists the saved pictures, so the folder where pictures are saved needs to come from one place that the save code and that screen can both use.

Right now `registAndroidDB` builds a `ContentValues` with the MIME type "image/png" and the file path in `MediaStore.Images.Media.DATA`, then inserts it into `EXTERNAL_CONTENT_URI` through the activity's `ContentResolver`. Starting with Android 10 that `DATA` column cannot be written, so the registration does nothing useful, and the PNG that was just written under the scouter folder on external storage is never indexed.

I'll switch to `MediaScannerConnection.scanFile`, passing the path and the "image/png" type. That lets the system index the file itself, with no need to write `DATA`. The other option would be to save through MediaStore with `RELATIVE_PATH` and an output stream. That means reworking the whole save path, and the new gallery lists files directly from the folder, so I want the files to stay where they are. scanFile runs asynchronously and I pass a null callback, so the method now returns before indexing finishes, but nothing needs the result right away. The null-path check that throws an Exception stays. The `ContentResolver`, `ContentValues` and `MediaStore` imports are no longer needed here.

Next, I'll pull the `Environment.getExternalStorageDirectory().getPath() + "/scouter"` expression out into a public static `getPictureSaveDir()`. The save method will use it, and the new `ImageList` will read its `.png` files from the same folder. This keeps the save location and the listing from drifting apart. Deleting a picture through `ImageList` still removes media rows with a `DATA` filter; that is a delete, not a write, but it probably deserves a check on newer devices. To test, I'd save on an Android 10+ device and confirm the picture appears in the system gallery and in the app's own list.